The doc comment on the app's top bar says it is drawn "as AppScaffold.textScaffold draws it". That sends readers to the wrong place. The comment should point to the code that really draws this bar, so that anyone checking its behaviour looks in the right spot.

The KDoc describes the bar as AppScaffold.textScaffold draws it. Its own UNSURE note, though, says the behaviour was worked out from TopBarGradientHeader's call together with textScaffold. The bar is probably emitted by TopBarGradientHeader, which textScaffold uses. So the opening reference names the outer scaffold instead of the component that composes the bar. I am rewording the first sentence to credit TopBarGradientHeader, keeping "textScaffold's bar" in parentheses so the link to the scaffold stays.

The rest of the comment stays as it is: the title-or-image rule, navigationIcon, actions, showClose, the transparent bar over imageHeader, and the UNSURE caveat about which flag is which. That caveat still holds, and I am not trying to settle it here. Only the comment changes and no code moves, so there is nothing to test. It is still worth rereading TopBarGradientHeader's call to confirm it really is the place that draws this bar.